The editing screen's code is hard to follow because of leftover clutter. The save task takes a constructor argument that it never uses, so every caller, tests included, has to pass null. The ad-loading steps are written out twice. Several views are looked up and never used. The save routine contains a string that is never read and a self-rename that does nothing. Names like str2 and file2 hide what things are. I want this cleaned up so the code is easier to read and to call, with no change in behaviour: the same GIF gets saved, the same ad loads, and the same screens follow.

Today, tapping iv_save runs new SaveImageTask(null).execute(new String[0]). The constructor accepts an ItemClickListener and throws it away, and doInBackground never reads its varargs. onCreate builds the interstitial helper and then writes out the same three lines that the static loadAd(EditingActivity) already contains: take adLoader, build an AdRequest, and call ad.loadAd with its request. onCreate also looks up tv_title into a local that is never used. onPreExecute looks up btn_gif the same way before showing the dialog. None of this does anything useful, but each piece makes a reader stop and check whether it matters.

The save path has the same problem. saveBitmapToStorage creates the folder, builds the file name, and then calls file2.renameTo(file2). Renaming a file to its own path does nothing useful, and the result is ignored. It also builds str2, a "file://" path string that nothing reads. AppData.savedPath is built separately from the directory and file name, so dropping str2 leaves it unchanged. In doInBackground, a local activity copies EditingActivity.this and is used only to call saveBitmapToStorage. In onPostExecute, editingActivity is another alias for the outer instance.

I am keeping this to deletion and renaming. I considered moving the ad logic into the helper or passing a context into the task, but those would change interfaces beyond this file for no gain. Instead, onCreate calls the existing loadAd(this) so there is one copy of the request code. That works because adLoader is assigned on the line just before, which is the field loadAd reads. SaveImageTask loses its constructor and falls back to the implicit no-arg one. The click handler then calls execute() with no arguments, which passes an empty String array just as before. drawableIds becomes a typed ArrayList built with the diamond and autoboxed R.drawable values. The order stays exactly the same, because the comment says selectedIndex, setFrameBackground and encodeGifBytes depend on list position.

A few details need care. In onPostExecute, the bare getApplicationContext() inside the inner class has to resolve to the activity's method. AsyncTask has no such method, so it binds to EditingActivity.this, the same as the old alias. Removing the btn_gif lookup has no side effect worth keeping, because findViewById is a read. The try/catch in doInBackground and the one around the FileOutputStream keep their structure. On failure, savedPath is still set to null and the caller still shows the "Could not save the GIF" toast. Renaming e2 to e and file to folder changes nothing at runtime. I will leave the existing comments about the folder result and file naming alone, since the logic they describe does not change.

The one caller outside this file that I need to fix is the test: progressArcsTakeLayoutAttributesAndTurnEvery30Ms calls activity.new SaveImageTask(null).onPreExecute(). Once the constructor is gone, that call becomes activity.new SaveImageTask().onPreExecute(). Any other place in the project that constructs SaveImageTask with an argument probably needs the same edit, and I still need to search for them.

For tests, the updated editor-flow test should keep passing. It pins down that onPreExecute still shows the progress dialog with the same arc radius and timing. It would also help to pin down that onCreate still issues an ad load through adLoader now that it goes through loadAd. A save run should still write a file under the "Heart Photo Animation" folder and set AppData.savedPath to its path. A failure to open or write the stream should leave savedPath null.